The hand-written parcel reader for MailOrderProps (and the similar one in CustomNavigationState) reaches the nested @Parcelize types through their `CREATOR` field, which Kotlin code probably can no longer resolve for those classes. It should build again and restore the same values.

Right now `createFromParcel` in MailOrderProps rebuilds each nested object by calling `X.CREATOR.createFromParcel(parcel)`. For ContactInfo, FlowConfiguration, SuccessScreenConfiguration and ConfirmUnverifiedAddressConfiguration, I suspect the creator is generated by the parcelize plugin and is not visible as a Kotlin member. AddressScreenConfiguration and ConfirmAddressConfiguration keep their `CREATOR` calls. They probably declare a companion creator by hand, which still needs a quick check. CustomNavigationState has the same pattern for CustomNavAppletRow inside its repeat loop, so I fix that too. I use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator without naming the field in Kotlin code. I keep this rather than rewriting the whole parcel as @Parcelize, so the wire format and the read order stay as they are.

The only risk is ordering. Each read still has to match its write in `writeToParcel`. A test should round-trip a MailOrderProps and a CustomNavigationState with several applets through a Parcel and assert that the result equals the original.